The cursor-to-model mapping in PortReviewStorIOSQLiteGetResolver builds a PortReview but keeps it in a local variable called `user`. That name is misleading, because the object is a review and it also has a separate `userId` field. Anyone reading or changing this resolver has to stop and work out whether a user or a review is being filled in. I want the local variable named for what it holds. The mapping must stay exactly as it is: the same columns read into the same fields, with the same boolean handling.

Right now `mapFromCursor` creates a `PortReview`, sets its fields from cursor columns looked up by name, and returns it. The fields set are id, created date, text, rating, like and reply counts, user id, content URL, source name, slug and id, and the two flags `hasLiked` and `hasSubscribed`. The flags are true only when the stored integer equals 1. The problem is the local variable, `user`. It is probably left over from copying a resolver for a user type. With `user.userId` on one line, it reads as if a user's own id is being set, when it is really the review's author reference.

I'll rename the local to `portReview`, which matches the class name and the return type. Another option is a shorter name such as `review`, but matching the type name reads consistently next to `PortReview` and leaves no doubt about what is meant. A broader refactor, like pulling column names into constants or caching column indexes, would change more than this task needs, so I'll leave those alone.

Nothing else changes. Every column name string, every getter (`getLong`, `getInt`, `getString`), and the `== 1` test for the booleans stay the same. The comments about name-based lookup and integer booleans still apply as written. The variable is local to the method, so no callers or other files are affected, and the compiler will catch any reference I miss. I do need to make sure every assignment and the final return use the new name.

A mapping test is still useful to confirm behaviour has not moved. It would build a cursor with all the listed columns and check that each field round-trips. It would also check that `has_liked` and `has_subscribed` read as true for 1 and false for 0 and for any other value such as 2. Tests written against the older code should pass unchanged, since this is purely a rename.